The dependency module for the clue relevancy company info screen is named `ContactModule`. That name points to a contacts feature, not to the screen the module serves. Several sibling screens have the same problem: their modules carry generic numbered names like `ViewModule8` and `ViewModule10`, or unrelated names like `ExportModule`. Anyone reading the injection wiring or a "missing module" error cannot tell which screen is involved. Each screen's module should be named after its screen, including in the builder and in error messages. Behaviour and object lifetimes must stay exactly as they are.

Right now `ClueRelevancyCompanyInfoComponent` is built from a `ContactModule` and an `AppComponent`. Its private constructor passes both to `initialize`. That method wires the repository manager, Gson and application providers from `AppComponent`. It then builds a `DoubleCheck`-wrapped repository through `ReportServiceFactory`, and feeds the module into `ArgumentBoundModelFactory.create` and `SessionProvisionFactory.create`. The builder stores the module in a `contactModule` field. It exposes both `contactModule(...)` and `module(...)`, and the first simply delegates to the second. `build()` checks that the module and `AppComponent` are set before constructing.

The problem is only about naming, but it matters. `ContactModule` says nothing about clue relevancy or company info. When `checkBuilderRequirement` fails, the message names `ContactModule.class`, which sends a reader toward the wrong screen. The sibling components show the same pattern. `DaggerFbMessageListRecordComponent` takes a `ViewModule10`, `DaggerVisitorCompanyContactComponent` takes a `ViewModule8`, and `DaggerAddContactsNewComponent` takes an `ExportModule`. I want every module named after the screen it configures: `ClueRelevancyCompanyInfoModule` here, with `FbMessageListRecordModule`, `VisitorCompanyContactModule` and `AddContactsNewModule` alongside it.

I could leave `ContactModule` in place and add a screen-named subclass or wrapper. That keeps two names for one thing. The factories also receive the module instance directly, so their parameter types would still say `ContactModule`. A straight rename of the type, the field, the constructor and `initialize` parameters, and the builder's named setter is cleaner. I will rename `contactModule(...)` to `clueRelevancyCompanyInfoModule(...)`. I will keep `module(...)` as the generic entry point, which the sibling builders also use. The order of provider assignments in `initialize` must not move: each factory reads the provider fields as they are on its own line.

Some edge cases need care. Callers that use the named builder setter will stop compiling until they switch to the new name. That is acceptable because the failure is loud and found at build time. Callers that use `module(...)` only need the new argument type. The null handling stays the same: `module(...)` still runs `checkNotNull`, and `build()` still checks both requirements before constructing. The only visible runtime difference is that a missing module now reports the new class name.

Other places have to change with this. The module class itself must be renamed. `ArgumentBoundModelFactory` and `SessionProvisionFactory` probably take the module type as a parameter, so their signatures need a look and likely an update. The same applies to `MessengerModelFactory`, `OrderSettingsFactory`, `TwoKeyQueryModelFactory`, `ReportSettingsFactory`, `ProvidedIFactory` and `ProvidedJFactory` for the sibling modules. Every place that instantiates these modules, or calls the old builder setters, has to be updated too, most likely in the screens' setup code.

A test should show that the rename did not change behaviour. Building the component without a module should fail, and the failure should name `ClueRelevancyCompanyInfoModule`. Building with a module and `AppComponent` should inject the fragment with a presenter. The repository, the model and the session provision should each be created once per component, and repeated `get()` calls should return the same instance. The error handler and image loader providers should still go back to `AppComponent` on each call.